The toString() output of SellerIndexVo currently includes the actual sign and secret key values, so they end up in logs or debug output wherever the object is printed. These two values should be masked, while every other field stays readable for diagnostics.

SellerIndexVo's toString() builds one long string from every getter, including values such as getReturnCode(), getTid() and getUserId(), plus getClass() from Object. Among them are getSign() and getSecretKey(). Any log statement or string concatenation that prints this object therefore writes the raw signature and secret key as plain text. The simplest fix is to keep the labels ", getSign()=" and ", getSecretKey()=" and put a fixed "***" where the values were. The output keeps its shape, so anyone reading logs still sees that the fields exist.

I could drop those two entries entirely, but a fixed mask makes the redaction visible and leaves the other fields in the same order. Printing a "***" constant even when the value is null hides whether a sign was set. I accept that for these two fields. A test should call toString() on an instance with a known sign and secret key, check that neither value appears in the result, and check that the other fields, such as tid and userId, are still printed.